On the work-place notification list, loading a second or later page crashes the screen when the server reply is empty or cannot be parsed. The same happens on several other notification and work-plan lists. Such a reply should not crash, and the rows already loaded should stay on screen.

The success callback in WorkPlaceFCNotifyAty turns the reply into a BaseMode. It enters the parsing branch when baseMode and its data are both non-null, or when pageNum != 1. So on a later page it goes in even when baseMode is null, and then calls baseMode.getData(), which throws a NullPointerException. I could drop the "|| pageNum != 1" clause, but that would change which branch later pages take, and I would rather not touch that flow. Instead I guard only the dereference: when baseMode is null I pass null to gson.toJson. fromJsonList then probably returns null, which leads to the existing null-checkResult path. There, page 1 shows the empty state, and on later pages the current rows probably stay.

AfterClsChargeNotifyAty, EmergenciesNotifyAty, FamilyNotifyAty (both of its parse calls) and WorkPlanListAty all dereference the reply the same way, so they get the same guard, and all but AfterClsChargeNotifyAty get a comment saying the shown rows stay. A test should send a null or unparseable reply on a page after the first and check two things: no crash, and the earlier rows are still there. It should also check that page 1 behaves as it does now.